The watchdog-based timeout and the delegating stream and timeout wrappers are built on in-house types (TimeoutPolicy, ReadableStream, Buffer2). So they cannot plug into okio Sources, Sinks and Timeouts. They should work directly with okio's Timeout, Source, Sink and Buffer, so callers can hand them to okio-based code.

Right now TimeoutWatchdog extends TimeoutPolicy. In enter() it reads the protected fields this.timeoutNanos and this.hasDeadline directly. It returns early when there is neither a timeout nor a deadline, and it throws IllegalStateException on an unbalanced enter. I want it to extend okio.Timeout instead. okio's Timeout exposes timeoutNanos() and hasDeadline() as accessor methods, and I don't want to depend on its private fields, so enter() has to call those accessors. The inQueue guard and the zero-timeout shortcut keep the same behaviour.

The same retyping has to spread to the other wrappers. The delegating sink and source now implement okio's Sink and Source. Their write, flush, read and close declare IOException, and their timeout() returns Timeout. DelegatingTimeout forwards deadlineNanoTime, which replaces deadline. TimeoutSource swaps checkTimedOut() for exit(). The new okio-package TimeoutSink probably needs that package to reach Segment internals. A test should check that enter() on a watchdog with no timeout and no deadline stays out of the queue, and that a second enter without exit still throws.